When the Play Store install referrer arrives in the long form "albumUrl_passcode_eventUrl" (for example "WED24AR_4711_mb2ev"), the event URL at the end should still be picked out and stored as the Play Store event URL. Today only the bare short form such as "mb1bd" is covered, so long-form referrers may go unhandled.

The existing StartJobsTest case sends an INSTALL_REFERRER broadcast with the referrer "mb1bd" and checks that "eventUrlFromPlayStore" in PrefsHelper ends up holding exactly that value. A referrer in the combined form album URL, passcode and event URL joined by underscores is not exercised. I still need to look at the receiver that parses the referrer to confirm it takes the last underscore-separated part rather than storing the whole string or ignoring it. If it does not, it has to change, and short referrers without underscores must keep working as before.

For the test, I extend the same method rather than adding a new one. After the short-form check I send "WED24AR_4711_mb2ev" and wait until the stored value equals "mb2ev". Checking for non-empty would pass at once on the old "mb1bd", so the wait has to compare against the new value. Then I assert the exact value, which also shows the album part and passcode are not stored as the event URL.